The date helper class in com.wellabex.android.utils is being renamed from DateUtil to DateUtils, in line with the plural "Utils" naming. The message list adapter still imports and calls the old class, so it stops compiling once the rename lands. It has to use the renamed class.

MsgList2Adapter imports com.wellabex.android.utils.DateUtil and calls DateUtil.formatTime on the message's createdate in bindData to fill tvTime. When the class becomes DateUtils, that import and that call no longer resolve. The fix here is just to switch both to DateUtils. I am assuming formatTime keeps the same signature and output after the rename, and I should confirm that in the renamed class.

I could keep a deprecated DateUtil that forwards to the new class, but that leaves two names for the same helper. Updating the callers keeps one clear name. Other adapters and screens probably reference DateUtil too, so I need to search the whole project and update each usage, or the build fails elsewhere. No behaviour should change. A build that compiles, plus a quick check that a message's time shows in the same format as before, is enough to verify it.